In the plant list, picking a sort option drops any capacity range the user has already filtered by, so the sorted results no longer match the filter. Separately, refreshing the list after a plant is added can load a later page instead of starting from the first.

In the sorting callback, `sorttingCallback` resets `pageIndex` to 1 and calls `plantSearchPresenter.searchPlant`. It passes empty strings for the two capacity arguments while passing the stored values for the other filters: name, serial, region codes, plant type and running state. The fragment already keeps `capacity_min_` and `capacity_max_`, probably set when the user applies a filter. So I'll pass those fields instead of "" so sorting keeps the active capacity range. The other "" argument, after `foreignCity_`, stays as it is. I'm not sure what it stands for, and nothing here says it should change.

In `onRefreshList`, handling `AddPlantEvent`, the scroll listener is re-attached and `getPlantsList()` is called, but `pageIndex` keeps whatever value paging reached. I'll reset it to 1 first. That matches how the sort path starts over, and I don't have to touch `getPlantsList` itself. A test should check that sorting after setting a capacity range sends those bounds to `searchPlant`. It should also check that after scrolling to a later page, an `AddPlantEvent` reloads page 1.